The suspend lambdas for the avatar view model use an opaque type name, `_1iH`, for their completion parameter. It should be replaced everywhere with a name that says it is the coroutine completion or continuation. That way readers can follow these coroutine bodies without tracing what the type means.

This class, CreationAvatarViewModel$toProfileDrawable$2, takes a `_1iH` completion in its constructor and passes it to `super(2, completion)`. Its `create(Object, _1iH)` override returns a new instance built around that same completion. The name tells the reader nothing, even though every use treats it as the continuation that the coroutine resumes into. I'm renaming the type itself to CoroutineCompletion. That beats adding only a comment or a local alias, because every file that imports it then reads the same way.

Since it is a type rename, behaviour shouldn't change. The import, the constructor parameter and the `create` signature are all that move here. The same edit has to land in the sibling lambdas: toBackgroundDrawable, uploadImage, regenerateAvatar, blur, decodeFile, handleRegenerateRequest, uploadToMms and the voice composer view model. The declaration of the type and the `_1iL` superclass's matching constructor and `create` signature probably need updating too. That needs a look so that the `@Override` still matches. A compile of every user of the type is the real test. Beyond that, a check that `create` still returns a working lambda around the given completion is enough.